The editor screen and the XML viewer screen each contain their own copy of the code that loads a file's text, and the viewer claims it reads "exactly as the editor does" only because the two copies happen to match. If one copy is changed, the two screens quietly drift apart. Both screens should load files through one shared routine so that they always behave the same: every line ends with '\n', including the last, and an empty file gives empty text. A leftover unused value in the job-finished branch should also go.

Right now `DispatchRunnable.run` has two branches that read a file and build a `StringBuilder`. The branch with the `EditActivity` cast and the one with the `XmlViewerActivity` cast both do the same thing. They open an input stream through the activity's content resolver on `Uri.fromFile(file)`, wrap it in a `BufferedReader` over an `InputStreamReader`, and append each line followed by '\n'. Then they close the stream in a `finally` after `Intrinsics.checkNotNull`. The viewer branch only has a comment saying it matches the editor. Nothing makes it match. That is the real problem: two copies of the same logic that are meant to stay identical.

I'll pull the loop out into one private static method on `DispatchRunnable` that takes a `Context` and the `File` and returns the `StringBuilder`. Both activities are Contexts, and the body only needs `getContentResolver()`, so `Context` is the narrowest type that fits both callers. I could make it an instance method or give it each activity type, but a static method on `Context` needs no target cast and no overloads. I'll move the explanatory comment about line endings, the "a\r\nb" to "a\nb\n" example and the empty-file case, onto the helper as its doc comment. The viewer branch keeps its short note that it reads the same way the editor does, and now that note is true by construction.

Behaviour has to stay exactly as it is. That means the same order of append and readLine, the same trailing '\n' on the final line, and the same close in `finally`. Only the underlying stream is closed, not the reader, same as now. If `openInputStream` returns null, the reader construction fails before the `try`, just as it does today. The helper declares `throws IOException`. The callers are already inside the `try` that routes every `Throwable` through `sneakyThrow`, so exceptions still propagate the same way. I need to check that `Context` and `IOException` are imported in this file, and probably add them if not. The imports for `BufferedReader`, `InputStreamReader`, `InputStream` and `Uri` stay in use.

Separately, the `JobInfoSchedulerService` branch reads `JobInfoSchedulerService.v` into `serviceFlag` and never uses it. The target is already an instance of that class, so the class is initialized, and dropping the read should have no side effect. I'll remove it. `jobFinished(..., false)` stays as it is.

A test should pin down what the helper produces. "a\r\nb" should give "a\nb\n". A file with a trailing newline should produce the same result as one without. An empty file should give "". It should also check that the editor path and the viewer path produce the same content for the same file.